The bank card screen hooks into the event bus through the unclear single-letter calls `EventBus.a().a(this)` and `.b(this)`, so it is hard to tell what it does. It should register on create and unregister on destroy, written the way the rest of the app uses EventBus.

Today `CardActivity.initData` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. From where they sit, these are probably the register and unregister of the default bus instance, but the names say nothing. Across the codebase the same bus is reached as `EventBus.a()`, `EventBus.getDefault()` or even `c.a()`, and posting is spelled `.c(...)`. I want this screen on the standard greenrobot calls, `getDefault().register(this)` and `getDefault().unregister(this)`, at the same two points in the lifecycle.

I keep the order as it is: register comes before the presenter loads cards, so any event posted during loading can still reach the activity. Unregister stays right after `super.onDestroy()` and before the disposables are cleared. The other call sites that post events get the same rename to `post`. Any file that imports the bus under an odd name, such as `org.greenrobot.eventbus.c`, needs its import fixed too. I still need to check that this class imports `EventBus` under that name and that its subscriber methods carry the annotation `register` expects. Otherwise the class does not compile, or register throws at runtime. A test should open and destroy the activity and check that it receives events while alive and none afterwards.